The push work is supposed to come back every 30 seconds so that the push link keeps sending heartbeats. Today it is scheduled as periodic work with a 30-second interval, which WorkManager does not honour, so the heartbeat runs far less often than intended. The work should run again about 30 seconds after each heartbeat, without piling up duplicate schedules when it is requested repeatedly.

Today startPushWork builds a PeriodicWorkRequest for IPushWorker with a 30-second interval and enqueues it as unique periodic work named "PeriodWork" with KEEP, so repeated calls are dropped while that work is enqueued. The trouble is the interval: periodic work runs at most every 15 minutes, so asking for 30 seconds quietly yields a much longer gap. I can't get a 30-second cadence out of periodic work at all, so I'm turning it into a chain of one-time runs. Each run is a OneTimeWorkRequest with a 30-second initial delay, the same Constraints.NONE and the same "PeriodWork" tag. The chain is driven by the push service: when the work sends its heartbeat intent, PushService calls startPushWork again in its heartbeat branch, before sending packet 2 or reconnecting, and that schedules the next run.

KEEP no longer fits. A heartbeat handled while the current run is still running would have its new request dropped, and the chain would stop. With REPLACE under enqueueUniqueWork, the newest request takes the place of any enqueued or running "PeriodWork", so there is still only ever one pending run. A test should start PushService, note the jobs already pending in the job scheduler, send a heartbeat intent, wait for a new pending job, and check that every pending job's minimum latency is at most 30000 ms.